The menu list in the adapter misbehaves in two ways. When the game list is replaced with an empty one, the old game rows are removed but the list view is never refreshed. Separately, the "new" label on a banner row sometimes shows a stale image from a recycled row instead of the "new" icon. Both should display correctly.

In the method that replaces the game entries, `notifyDataSetChanged()` is called inside the loop, once per inserted `GameMenuItem`. That is wasteful for long lists. It is also wrong for an empty list: the old rows are taken out of `mItems` first, but with no iterations nobody is notified. The existing comment even admits this. I'm moving the notify after the loop so it runs exactly once, whatever the count. A test should replace a non-empty game list with an empty one and check that the observer is notified once and `getCount` shrinks. With N games it should be notified once, not N times.

In `getView`, the banner's "new" branch only sets the default image on `mNewLabel`. The view is recycled and appears to load remote images elsewhere (the cross-notification icon branch). So a URL left from an earlier row probably still wins over the default. Clearing the URL with `setImageUrl(null)` makes the default resource show. The other branch needs a look to confirm it always sets its own URL.